The first sound effect never plays. The sample is loaded on first use, and it is not ready yet when the play request is made. The first tap should already sound, and every later tap should keep playing the cached sample as it does now.

In `playEffect`, when the "sp:sound:eff" preference is on and `soundId` is still -1, the code calls `soundPool.load` and then goes straight on to `soundPool.play` with the new id. `SoundPool` loads asynchronously, so that first play reaches a sample that is not decoded yet and is probably dropped without notice. Later calls work, because by then the sample is loaded and `soundId` is reused.

The simplest fix stays inside this first-load branch. Before loading, I register an `OnLoadCompleteListener` that plays the loaded id at the same volumes, priority, loop and rate that the normal path uses. Then I return instead of falling through to an immediate play. That keeps the lazy loading and the stored id as they are. The listener receives a `status` argument, and I leave it unchecked for now. I also still need to look at whether anything else loads samples into this pool, because the listener would then fire for those loads too. A test should check three things: the first call results in exactly one play once the load completes, later calls play directly without reloading, and with the preference off nothing plays.